Several core crypto types have confusing names. The per-document key bundle, the cipher enum, the enum saying where a document came from, and the output stream that wraps a file in the secure container are hard to tell apart. The general string helper class is also named for the wrong job. These types are being renamed across the project, and this file-encryption helper still refers to them by their old names, so it no longer builds. It should compile against the new names and still encrypt and wrap files exactly as before, including the pad-length handling.

Today `encryptFile` Base64-encodes the raw key and builds a key-data object with padding 0, the AES-128 ECB PKCS5 cipher constant and no IV. It calls `readLastByte` to read the pad length from the last 16-byte block and then hands off to `copyWithEncryption`. That method reads through a `DecryptingInputStream`. When `useSecurityWrapper` is set it writes through the container-wrapping stream tagged with the MAASDOC source, and otherwise it writes to a plain `FileOutputStream`. `readLastByte` compares the cipher argument against the AES-256 CBC constant to decide whether to seek back one more block for the IV. The break is purely in naming. `KeyData`, `CipherMode`, `ConfigFileType` and the `ConfigFile` stream are being replaced by `EncryptionInfo`, `CipherType`, `DocumentSource` and `EncryptingOutputStream`.

I am only swapping type references: constructor calls, the `copyWithEncryption` parameter type, the `readLastByte` parameter type and the enum constants. I am not restructuring anything, because the constructor arguments and constants (`AES_128_ECB_PKCS5`, `AES_256_CBC_PCKS7`, `MAASDOC`) stay the same. I am leaving local names like `keyData` and the parameter `cipherMode` alone to keep the edit small, even though they now read a little oddly.

The risky edge cases sit outside this file. The key store saves the cipher as an ordinal and decodes it with `CipherType.values()`. The content provider resolves `keystore/<name>` paths through `DocumentSource.valueOf`. So the renamed enums have to keep the same constants in the same order, or stored keys and URIs will break. A comment in the key store DAO still mentions `CipherMode.values()` and probably needs updating too. Tests should check that `encryptFile` round-trips a file with the wrapper on and off, that the pad length read from the last block is unchanged, and that stored cipher ordinals and source names still decode.